The response and request classes for the ringback-tone queries use meaningless local and parameter names such as paramJsonObject, localObject, localToneInfo and paramVector. The response that lists in-box tones is one of them, and so are its siblings. These names make the parsing logic hard to read and review, because it is unclear what each variable holds. The wanted outcome is descriptive names that say what each value is. Parsing, field assignment, setter contracts and all edge-case behaviour must stay exactly as they are today, so callers see no difference.

Today parseJson in this response class takes paramJsonObject and returns early if it is null. It reads recordSum only when the key exists. It then reuses a single Object local, localObject, to hold first the "toneInfos" array and then the "toneBoxInfos" array. For each array that is non-null and has length greater than zero, it builds a fresh Vector, parses each element into a ToneInfo or ToneBoxInfo, and appends it. The setters take a generic paramVector. Nothing is functionally wrong, but the names hide intent. localObject in particular reads as anything at all, when it is always a JSON array.

My plan is a pure rename. The parameter becomes json, the shared local becomes jsonArray, the element locals become toneInfo and toneBoxInfo, and each setter parameter takes the name of the field it assigns, so this.toneInfos = toneInfos reads naturally. I'm keeping the variable typed as Object and keeping the casts to JsonArray, even though retyping it would remove the casts. Retyping touches semantics-adjacent code, and I want this change to be reviewable as rename-only. The sibling response for rbtColumnInfoList already declares a JsonArray local, and I'll leave the structure of each class as it is rather than harmonise them here.

The edge cases have to survive untouched. A null body leaves every field as it was and throws nothing. A missing recordSum keeps whatever BaseResponse set. A missing, null or empty array leaves the existing Vector in place instead of clearing it, so a value from a setter survives. A non-empty array replaces the list, so parsing twice doesn't duplicate entries. A JsonException from an element propagates out and leaves the current list partly filled. When that happens in toneInfos, toneBoxInfos is never parsed. The setter parameter now shadows the field, so every assignment must keep the this. qualifier or it silently becomes a self-assignment.

The same renaming applies to the sibling classes: the settings, music tone info and column content responses, plus the request classes. In the requests the constructor arguments become caller and callback, the buffer becomes body, and the caught exception becomes e. The genHttpBody fallback still has to return the possibly empty buffer contents after logging. The log tag strings and message text must stay identical. Other classes in the package probably follow the same pattern and may need the same treatment.

Tests should pin down behaviour rather than names. A null body changes nothing. An empty toneInfos array keeps a previously set Vector. A non-empty array parsed twice yields the same count, not double. recordSum is untouched when its key is absent. A failing element leaves earlier elements in the list and leaves toneBoxInfos unparsed. Each setter actually stores its argument in the field, which catches a dropped this. qualifier.